The timeline can crash when a post-deleted or post-updated event arrives before its list adapter has been set up, for example soon after the screen opens. These events should be ignored quietly until the list exists, with no NullPointerException.

In TimeLineFragment, onEvent(DeletePostEvent) checks only that postId is greater than zero, and its comment says it expects the adapter to exist. onEvent(PostOpEvent) with operation 1 calls adapter.updatePost with no check at all. These are event-bus subscribers, so they can probably fire while the fragment is registered but before adapter has been assigned. In that case the fragment dereferences a null adapter. The fix is to guard with adapter != null. I fold that check into the existing postId > 0 condition and rewrite the comment. For case 1 I wrap the call in its own check. I leave case 2 alone because its branch depends on type and it does not touch adapter in the part I'm changing.

Dropping the event, rather than queuing it, seems fine. The list is probably filled fresh once the adapter is created, but that still needs a check. PostFragment has the same two handlers with the same exposure, so it gets the same guards on removePost and refreshPost. A test should deliver both events to a fragment whose adapter is null and expect no exception. It should also confirm that a positive id still removes the post once the adapter exists, and that ids of zero or below are still ignored.